The spot manager menu fragment still listens for the old message event type. The menu's UI state now emits snackbar events from the shared lambdas package, so those messages never reach the snackbar. The fragment should show them again, translated, as before.

Right now the compose fragment reads `uiState.event` and only acts when it is a `MessageEvent` from the `events` package. It then translates `messageKey` and shows a short snackbar, keyed in a `LaunchedEffect` so recomposition does not replay it. It skips the message if another snackbar is already visible. The project has moved to `app.lambdas.SnackbarEvent`, which carries its translation key as `key`. So the type check probably no longer matches what the state emits, and messages are silently dropped.

The least invasive fix is to swap the import, the `is` check and the property read, and leave the once-per-event keying and the one-at-a-time rule alone. I still need to check that nothing else in this file refers to `MessageEvent`. A test should show that a `SnackbarEvent` in the state puts up exactly one snackbar with the translated key.